The digit-entry path in InnerWorking names its parameter and field `digitCh`. The suffix suggests a character, but the value is an int digit that is passed straight to the BCD register and printed in the command listing. Anyone reading the code has to stop and check whether it holds a char code or a numeric digit. The name should say plainly that it is the digit itself, across the public entry method, the internal step method and the animation thread, and behaviour must stay exactly the same.

Right now `enterDigit` takes an int called `digitCh`. If animation is on, it starts an `EnterDigitThread` that holds the value in a field of the same name. If not, it calls `enterDigitSteps` directly. That method passes the value to `bcdReg.enterDigit` and puts it in the listing lines, both the success line and the two error lines (the exceeding-representation message and the "?" fallback). Nowhere is it treated as a character. The "Ch" suffix is simply misleading. It hints at an ASCII code that would need converting, and a future maintainer might add a pointless `- '0'` or wonder why none is there.

The fix is a pure rename to `digit` everywhere the name appears. That covers the public method's parameter, the private step method's parameter and its uses, and the nested thread's constructor parameter, field and `run` body. I am not changing the type to char or adding validation, because the callers and `bcdReg.enterDigit` already agree on an int. Changing the type would ripple outward for no gain. The public signature keeps the same type and arity, so callers compile unchanged; Java parameter names are not part of the call contract. Inside `EnterDigitThread` the constructor parameter shadows the field, so `this.digit = digit` must keep the `this.` qualifier. Leaving it off would silently assign the parameter to itself.

No test needs new behaviour pinned down. Still, a quick check that entering a digit with and without animation produces the same listing text as before confirms the rename left the string concatenations intact. I should also search the project for any reflective or documentation references to `digitCh`, though probably there are none.